SubscriptionSuccessPage.launch takes its optional launcher parameter typed as `d8<Intent>`, a type whose meaning is unclear. Callers should be able to pass a standard AndroidX activity result launcher, so the signature should say plainly what it expects and stay consistent with the surrounding code.

Right now the companion's `launch(ctx, ledgerId, label, launcher)` declares `launcher` as a nullable `d8<Intent>`, imported from the `unnamed` package. The name says nothing about what it is. From how it is used, with an Intent as the type argument and passed in so the page can be started, it is almost certainly the activity-result launcher. Elsewhere in the codebase, opaque names like `rbb`, `so9` and `pwb` are being replaced with Gson's `TypeToken`, `SerializedName` and AndroidX `ViewModel`. That fits the same pattern, so I retype the parameter as `ActivityResultLauncher<Intent>?` from androidx.activity.result.

The nullability, the parameter order and the rest of the method stay as they are. Only the type and its import change. I could keep a typealias for `d8` instead, but that would keep the unclear name alive, so I would rather use the real type directly.

Callers that currently build or hold a `d8<Intent>` need checking. They probably already get one from `registerForActivityResult`, so they may compile unchanged. If `d8` is still referenced anywhere else, it should probably go as well. A test should check that `launch` passes the intent through the supplied launcher when one is given and still starts the page when it is null.